The user center activity and a few neighbouring classes are hard to read because of sloppy naming and unexplained literals. There is a typo'd parameter (`uses` for a user list), there are snake_case locals, and some lambda and callback parameter names say something different from what they actually carry. The code also uses bare API-level numbers and a raw `0` as a Toast duration, and it passes an identity lambda to `joinToString`. I want this cleaned up so that names match their contents and constants explain themselves, without any change in behaviour. That lowers the risk of mistakes the next time someone touches this code.

In `UserCenterActivity`, the observer's `onChanged` takes a parameter named `t`. It reads `role_info` into a snake_case local and passes both to `initPresenter`, whose list parameter is misspelled `uses`. Further down, `shouldOverrideUrlLoading` names its `WebResourceRequest` parameter `url`, which is misleading because the class already deals with a real `url` string. The image-path helper uses `column_index` and calls `Toast.makeText` with a literal `0`. The zoom-controls guard compares `SDK_INT > 11`. The login-types string is built with `joinToString(",") { it }`. None of these are bugs, but each one makes the reader stop and check.

The fix is to rename and substitute constants. I want equivalents that are strictly identical. `0` is the value of `Toast.LENGTH_SHORT`, and `HONEYCOMB` is API 11, so `> Build.VERSION_CODES.HONEYCOMB` keeps the exact same boundary. I deliberately do not switch to `>=`, because that would change behaviour on API 11. The strings coming out of the `authType` map are joined directly, so dropping the identity transform gives the same output. Renaming `initPresenter`'s parameter to `users` is safe: it shadows nothing, and the field `this.roleInfo` is already disambiguated with `this.` while the local in `onChanged` is a separate scope.

The same kind of cleanup applies elsewhere. `UserCenterFragment` pluralises `roleInfos`/`users` because they are lists. `ConfirmDialog` gets `KITKAT` in place of 19, and that check stays `>=`. The history popup and `UserListAdapter` lambdas name their argument `openId`, which is probably what the callers actually pass, though I should still check a call site. The Twitter hook renames `oauthVerify` to `oauthVerifier`, and the fragment renames `twToken` and the misleading `twSecret` to `oauthToken`/`oauthVerifier`. The fragment's doc comment already says the second argument is the verifier. These are only parameter names. Kotlin does not allow named arguments when invoking a value of function type, so no Kotlin caller of these lambdas can depend on their parameter names.

There is nothing new to unit-test, since behaviour is unchanged. A build plus the existing tests should confirm it. If anything is pinned, it should be that the `login_types` value stays a comma-separated list of auth types in repository order, and that zoom controls are still hidden above API 11.